The reader adapter interface names its methods setActive, openSession and close, but they actually cancel reader discovery, check for a software update and disconnect the reader. The misleading names make the adapters hard to follow. Each should carry the name of the public call it serves.

In SimulatedBbposAdapter, setActive(isActive) only sets cancelState, which the discovery loop reads. True stops discovery silently and false stops it with a CANCELED error. openSession sleeps and returns a simulated SoftwareUpdateEstimate. close just calls statusManager.onDisconnected. Other adapters log these same methods as "cancelDiscoverReaders", "checkForUpdate" and "disconnectReader", and ReaderRouter's error message already says checkForUpdate. So the code knows what the methods do and the names simply don't match. I'll rename them to cancelDiscoverReaders, checkForUpdate and disconnectReader and leave the signatures and bodies alone.

The abstract declarations live in the Operation base class, so every override must move together: ReaderRouter, including its delegate calls, BbposBluetoothAdapter, IpReaderAdapter, CotsProxyAdapter, and the callers in TerminalSession. Comments that mention setActive should be updated too. Overrides still compile against the renamed abstract methods. Tests should probably confirm that connectReader still cancels discovery silently and that disconnect still reaches onDisconnected.